The code keeps its own index-range and iterator types. They duplicate Kotlin's standard IntRange, IntProgression and IntIterator, and Kotlin callers have to cast between the two kinds of range. Index ranges and their iteration in Dictionary, Predictor, Candidate and the related classes should use the standard Kotlin types, so ranges pass between Java and Kotlin code without conversion.

Right now Dictionary.sameVariants keeps the result of ListUtil.indices in an IndexRange. It casts the iterator to IndexIterator and loops on the public hasMore field, calling nextInt each time. The lookup loop over RangeUtil.until(1, list.size() - 1) follows the same pattern. Elsewhere this forces casts such as "value as IndexRange?" in the Kotlin extension for hintRange and in jumpTo, which could fail at runtime if some other IntRange got passed in. The root cause is a home-grown range type sitting next to the standard one.

I'll type the indices variable as a plain Iterable, which keeps the existing Collection emptiness check working. I'll cast iterators to kotlin.collections.IntIterator and use hasNext() and nextInt(). This only holds if ListUtil.indices and RangeUtil.until now return Kotlin ranges, which still needs a look. Otherwise the IntIterator cast throws. The logic itself should not change. sameVariants still returns true once the indices run out, and the lookup still sets found to null when the iterator is exhausted. A test should compare equal-sized variant lists that match and that differ, including empty lists, and exercise the lookup with short lists where the until range is empty.